In NineGridLayout, the local variable holding the computed cell width in layoutImageView is named singleWidth_. The trailing underscore is unusual and makes the variable look like a field or a mistake. Please rename it to a clean local name so the method reads consistently. Layout positions and the cover text padding must stay exactly as they are.

layoutImageView computes one cell's width as (mTotalWidth - 2 * mSpacing) / 3 and casts it to int. It then uses that value for the cell's left, top, right and bottom, offset by the row and column from findPosition. The same value also sets the top padding of the cover TextView: half the cell minus getFontHeight(30). All of this hangs off a local called singleWidth_, whose trailing underscore suggests nothing meaningful. I rename it to singleWidth. That is purely cosmetic, and the arithmetic and every use stay identical.

I keep it as a local rather than promoting it to a field or helper. The value is only needed inside this method, and changing its scope would go beyond a rename. The risk is missing one occurrence, which would stop compilation, so I update every reference in the method, including the setPadding call further down. It is worth checking that no other local in the method already uses the name singleWidth. A test, if any, only needs to confirm that the child bounds and the cover padding are unchanged.